The video upload on this screen gives up after one failed attempt, so a brief network drop means the user has to pick the video again. Uploads should ride out transient failures and still report errors the same way as the rest of the app.

Right now the selected video file is wrapped with PhotoUtils.createFilePart and sent through CommonApi.uploadVideo with type 4, via ApiRequest, with ApiRequest.errorHandler for failures. On success it calls hideLoading, stores uploadBean.url as the tag of iv_add_video, and shows the success toast. The same pattern is being moved to the retrying request wrapper across the app: TeacherJoin3Activity's video upload, PopPracticeFeedback and ReceiveEvaluateFragment. So I swap this call site to RetryingObservable and its errorConsumer too, rather than adding a one-off retry loop here.

A retry here resends the whole file, which probably costs time and data on large videos. The success callback is unchanged, so a late success still sets the tag and shows the toast once. hideLoading runs only in that success path, so whether errorConsumer dismisses the loading view needs a look. I keep the ApiRequest import until I confirm nothing else in this file uses it. A test should pin down that a transient failure followed by success sets the tag, and that a persistent failure reaches the error consumer.